When a ghost's spawn state is set up, the step that sets 0x800 and clears the 0xe bits also wipes bit 0x40 of `spawnState`. That bit should survive this step unchanged. Separately, the `locateLineStart` comment gives the wrong starting point for the downward walk, which misleads readers.

At the point where `info.spawnState` gets 0x800 set and then `info.ghostExec.target` is assigned, the code clears two groups of bits: 0x40 first, then 0xe. The mask 0xe covers only 0x2, 0x4 and 0x8, so clearing 0x40 is a separate act, not an overlap. That extra clear throws away state this transition should keep. The fix is to drop only that clear. The 0xe clear and the 0x800 set stay as they are. Changing 0xe instead would alter bits that should be reset. If 0x40 was never set, nothing changes. I still need to check whatever reads 0x40 later, to confirm it expects the bit to persist past this point.

I am also correcting the `locateLineStart` comment. The downward walk along bit 4 begins from the start the rightward walk chose, not from wherever that walk stopped. A test should start with `spawnState` holding 0x40 and some of 0xe, run this step, and then assert three things: 0x40 is still set, 0xe is clear, and 0x800 is set.